On the birthday screen, a native ad that finishes loading replaces its placeholder in the list, but the cell does not update until it happens to be rebound. Ads loaded for the slots are also never released when the screen is torn down. Loaded ads should show right away, and leftover ads should be freed on teardown.

When a native ad arrives, the callback puts it into `items` at the index that `loadAds` asked for and adds it to `loadedAds`. Nothing tells the adapter, so the placeholder stays on screen until that row scrolls out and back. I'll call `adapter.notifyItemChanged(index)` right after the set. That redraws only the one cell. `notifyDataSetChanged` would rebind the whole list, which is more than this needs.

In the teardown block, `adLoader` is set to null but the ads in `loadedAds` are left alive. I'll destroy each one there, then clear the list. The exception is the ad that `adLoader.getNativeAd()` returns, because the AdManager keeps the last loaded ad for the next screen, so it must not be destroyed. This check has to happen before `adLoader` is nulled. The background fragments follow the same pattern. A test should check that a loaded ad appears without scrolling, and that on teardown every ad except the kept one gets destroy called.